The push integration code is hard to read. The OPPO callbacks use placeholder parameter names like arg2 and arg3. The vendor receivers look up their push helpers with bare string names that can drift from where the helpers are registered. The Xiaomi receiver computes a value it never uses. Clean this up without changing any behaviour.

In the OPPO helper, the ICallBackResultService overrides name their parameters message, arg2 and arg3. So onRegister's second argument looks like a message, when it is presumably the registration ID, and the trailing strings say nothing at all. I'll rename them to registerId, packageName and miniPackageName. onUnRegister gets packageName and miniPackageName, and onError keeps message, which it does use. Kotlin overrides match on position and type, not on parameter names, so the SDK contract is unaffected. I need to check that no body still refers to a renamed parameter. onError still traces message ?: "", and onUnRegister only traces the code. The PushHelperInterface parameter str also becomes token, for the same readability reason.

Elsewhere, the vivo, honor, hms and xiaomi receivers resolve helpers with named("vivo"), named("honor"), named("hms") and named("mi"). A typo there would only fail when Koin resolves the helper at runtime. I'll point them at shared constants on KoinInitProviderKt, and the Koin module definitions should probably use those same constants. That needs a look, and each constant's value must equal the old literal. The Xiaomi subToken is never read, so it goes. A useful test would check that each named helper still resolves and that a token reaching the receivers still gets forwarded.